Callers that need a per-room socket scope get it through an entry point whose name and shape don't match the room socket API the module now presents. Every room and fleet call site should reach that API through one consistent entry point, so new callers don't pick up the old one.

In this base room activity, enterRoom sets socketScope from SocketCommands.obtainRoomScope(roomId) whenever instance.socketRoom is true. It then attaches fleetBack to the scope and joins the room. The fleet dialogs and the gift presenter use the same SocketCommands factory, and the fleet activity uses SocketCommands.obtainFleetScope. So the rename has to reach every call site, or the build breaks.

In this file, only the import and the one call in enterRoom change: RoomSocket.roomScope(roomId) replaces the old call. The flow around it stays as it is: setFleetBack, joinRoom with the RoomActivity cast, then the early return. I'm keeping the call sites as plain substitutions and not wrapping them in a helper, so behaviour can't shift. Kotlin callers probably import roomScope as a top-level function. The fleet scope call becomes RoomSocket.buildFleetScope. A test should check that entering a socket room still ends up with a scope for that roomId that has fleetBack set and the join issued, and that the HTTP path is untouched.